The playlist screen never reconciles its cache marks with what is really on disk or with what is playing. Items stay marked downloaded after their file is gone. Stale "playing" or "streaming" marks linger on tracks the player has left. Queued downloads are not resubmitted when a connection is available. The screen also fails to build against the current cache item and cache service types and the support library calls. I want the screen to correct these marks whenever it shows a playlist and the cache is reachable, so the list tells the truth.

The activity already has the pieces to reconcile cache state. PlaylistSyncTask walks the playlist's items, checks whether each cached file is present and whether storage is mounted, asks NetworkState whether we are online, and corrects marks through audioCacheService. Nothing ever starts it against a bound cache service, though. The start-up path binds the audio service with serviceConnection, but it never binds the cache service. So audioCacheService has no reason to be non-null, and the sync has nothing to talk to. Binding the cache service next to the audio service, and unbinding it on the teardown path next to serviceConnection, is the missing lifecycle half.

The sync needs two things at once: the cache service and a loaded playlist. Either can arrive first. The connection callback may fire before the list is loaded, or the playlist may finish loading while binding is still pending. So I want one guarded entry point, startCacheSync, called from both places. It runs only when audioCacheService and playlist are both set. It starts a fresh PlaylistSyncTask only when no task exists or the previous one has reached FINISHED, so a PENDING or RUNNING task is never doubled. Starting the task straight from onServiceConnected, or only after loading, would lose whichever event came second. An AsyncTask also cannot be executed twice, so a new instance is needed each time, with activity set before execute.

The bind uses an intent with the action "com.music.fayrouzmp3.AudioCache.action.START" aimed at AudioCacheService. It is guarded by cacheServiceBound so a second start does not bind twice. The unbind clears that flag. I still need to check that cacheServiceConnection sets cacheServiceBound and audioCacheService when it connects. It should probably also null audioCacheService on disconnect, so startCacheSync does not run against a dead reference.

The sync code uses names the cache types no longer have. CacheItem now exposes a CacheState enum rather than Status. The service's setters are setItemFlag and setItemState. The cancel handling compares service.cacheMap.getStatus results, which it now needs to do as CacheState values. Connectivity comes from ConnectivityHelper.isConnected. Alongside these, several places use support library calls whose names are unclear: the permission check, the confirmation and track info dialogs that write builder fields directly, and the refresh menu item's action view. I replace them with the named APIs. That means ContextCompat.checkSelfPermission, and setMessage, setTitle, setView, setPositiveButton and setNegativeButton with the shared click listener, then create. The refresh item gets MenuItemCompat.setActionView, with R.layout.refresh_progress to show progress and null to clear it. The dialogs keep OK and Cancel going to the same listener, which tells them apart by the which argument.

Edge cases to watch: storage unmounted or read-only during the sync, a disconnected network, and live streams, which must never be enqueued. The current item of the playlist being played must keep its PLAYING or STREAMING mark, or get PAUSED while paused, instead of being turned into STOPPED.

A test should host both services the way Android would, binding each for its START action and running AsyncTasks to completion. It should pin down four things. A DOWNLOADED item whose file is missing ends as NONE, and one whose file exists gets its flag set. A stale PLAYING mark on a track that is not current becomes STOPPED. A QUEUED cacheable item is resubmitted only while connected. Repeated connection or playlist events start just one sync at a time.